The schedule operation on the schedule bench entry form misbehaves in three ways. If the saved plan definition it refers to has been deleted, it breaks instead of building a fresh one. If no organization is set, it returns silently instead of asking for a plan scheme. And a business plan the user already chose is overwritten with the default. Scheduling should recover from the deleted record, prompt for the scheme, and keep the user's business plans.

In the OP_SCHEDULE branch, the handler first reads productorg_id and returns when it is 0. So with no org and no scheme, the "请选择排产计划方案。" tip never shows and nothing is cancelled. I'll check planscheme first, then the org. Later, a new pfcs_prodschedulplandef is built only when paramId is blank. When paramId points to a deleted row, loadSingle probably returns null and the code fails on it. Testing paramDyn for null after the load covers both the blank case and the missing case with one path, which is simpler than a separate existence check.

The business-plan defaults are inverted. They overwrite whenever the value is non-null, which clobbers a chosen plan. They should default only when getLong returns 0. Tests should pin three things. Deleting record 950 still produces number S1_U1 on 901 and closes the entry form. Null org and scheme give the tip and no exception. A chosen orderbusinessplan of 701 is kept while the empty schedule plan gets 2475691030507404288.